In VideoHomeTabAdapter, the constructor parameter is named `str` and the bind position is named `i`. The names say nothing about what they hold, so the selected-tab check and the subject assignment are harder to read and review than they should be. The class should use names that describe their meaning, with no change in behaviour.

The constructor takes a `str` and stores it in `this.subject`. The no-arg constructor passes "physics" into it. onBindViewHolder receives the adapter position as `i` and compares it to `selectedPosition`. Both branches then set the font, arrow, background and text colour, so recycled tabs do not keep the selected style. Nothing is wrong at runtime. The generic names just hide intent. I'll rename `str` to `subject`, which shadows the field but reads naturally with `this.subject = subject`. I'll rename `i` to `position`, which matches what the base adapter passes. I'll keep the casts and the rest of the body as they are, so this stays a pure rename and carries no risk.

The same cleanup belongs in the sibling adapters, such as VideoHomeAdapter's constructor and the position parameters in KnowledgeHomePointsAdapter, ChemicalElementsFilterAdapter and SettingTabAdapter, so the naming stays consistent. No new test is needed. Existing behaviour around the selected tab and its recycling should stay exactly as it is, and the project should still compile.